When a user plays a song from a playlist screen, the play action only knows a fixed list that was captured when the tap handler was built. If the playlist's contents change after that, for example once songs finish loading or the list is edited, tapping a song sets the wrong list as the playing context. Playback should use the playlist exactly as it stands at the moment of the tap, so next and previous follow what the user sees.

PlaySongAction is a callable object that forwards its captured state to handlePlaySong. It passes the chosen song together with displayedHomeSongs, which is a plain List taken at construction time. handlePlaySong stores that list in playingContextList.value whenever a different song starts. The home screen builds the action with the list it is currently showing, so a snapshot works there. A playlist screen is different, because its list lives in a MutableState whose value can change between composition and the tap. A snapshot taken at composition can therefore be stale or empty.

My plan is to add an optional activePlaylistSongs: MutableState<List<Song>>? parameter, defaulting to null, and read its .value inside invoke(). When it is null I fall back to displayedHomeSongs. That leaves existing call sites untouched. For playlist callers I am adding a secondary constructor that takes the state in place of the list and passes emptyList() as the unused snapshot, which keeps playlist call sites readable. I am not rebuilding the action on every recomposition, because it can still be built from an old value. Reading a state at tap time is the simplest way to get the current list.

The callers on the playlist screen still need checking and switching to the new constructor. A test should build the action with a state, change the state's value, invoke the action, and assert that playingContextList holds the new value. A second test should confirm that without the state the home list is still used.